The end-of-game stats screen reports analytics under the wrong role. When the hunted player looks at the stats, the hunter screen names get logged, and the reverse happens for hunters. This applies to both the first view and the leaderboard detail view. The hunter and runner funnels come out swapped, so each screen should be tracked under the role of the person viewing it.

In GameStatsActivity, two places pick a screen name. The first is the initial trackScreen call, and the second runs when detailButton is clicked. Both compare gameData.getHuntedUserId() with ProfileManager.getInstance().getProfileId(). When the two ids match, the viewer is the hunted player, yet the code tracks "gamehunter.end.1" and "gamehunter.end.2". The branches are inverted. The least disruptive fix is to flip the comparison to != in both places. That keeps the screen-name strings and the if/else shape the same, instead of swapping the string literals between the branches. Both sites have to change together, or the detail view stays inconsistent with the first view.

There is an edge case. The comment notes that the first check reads gameData as it is at that moment, which may be the intent copy or the server response. The hunted id should be the same in either copy, but that is probably worth confirming. A test should open the activity as the hunter and check that "gamehunter.end.1" is logged. It should then click the detail button and check for "gamehunter.end.2". The runner case needs the same coverage with the runner names.